The cupboard chest's saved data holds its items but probably not the tile's own id, so the saved tag may not be enough to recreate the right tile. Its periodic emptying also waits for the world's next save, not the 600th update. I want a saved cupboard to record its items and its "tamagottimod:gcchest" id, and to empty itself on exactly the 600th update.

Today TileGCChest overrides the vanilla entry points directly. func_145839_a resizes the inventory to 54 before reading. func_189515_b writes the Items list unless the loot-table check func_184282_c takes over. Because the subclass owns func_189515_b, it probably skips whatever the base class writes, most likely the id and position. The tick is also odd. Every 600 ticks it plays a sound and sets removeTick, but the inventory is only cleared the next time func_189515_b happens to run. So when the chest empties depends on when saving happens.

I'd rather have TileBaseChest keep the vanilla save and load entry points and hand off to per-chest hooks. Then each chest writes only its own data, and the shared fields can't be dropped by one subclass. I'll rename the overrides to loadFromNbt and saveToNbt. The tick will call saveToNbt right after setting removeTick, so the emptying happens in the same update, and I'll update the comment to match. The base class and the other chests still need a look to confirm they follow the same split. The test should place the real cupboard block and save it. The tag should have one Items entry and the gcchest id. After 599 updates the chest must still hold items, and the 600th update must leave it empty.